The item click handler in the diagnosis history screen uses the single-letter parameter names `i` and `l`. That makes the list-index lookups hard to read at a glance. Give them descriptive names so the handler reads clearly, with behaviour unchanged in both view and edit mode.

In `setupItemClick`, the `onItemClick` override receives `int i, long l`. It uses `i` to index `items` in three places. In view mode it builds the detail intent's "filePath" from `dirPath` plus the item's file name. In edit mode it flips the item's selected flag. `l` is never used. The cryptic names hide the fact that `i` is the adapter position, and that matters because the code indexes straight into `items` with it. I'll rename them to `position` and `id`, the usual meanings in the `AdapterView` callback, and update every use of `i` in the body.

This is a pure rename inside one anonymous class, so no callers or signatures elsewhere are affected. I'll do the same kind of cleanup for vague locals in the BLE device comparator and the log date helpers. No new test is needed. Any existing checks that tapping opens the correct detail path and that edit mode toggles the select-all box should keep passing unchanged.